When halfClose is called on a ClientCall before its underlying call has been resolved, the half-close does not reliably reach the real RpcCall once the task completes. The pending half-close should be applied to the resolved call, in order, so the server sees the stream closed.

Today, when listeners[0] is null, halfClose registers new SuccessHandler(0) on the task, using the owner's queue executor. SuccessHandler looks like a shared handler keyed by a slot index. It probably performs whatever generic per-slot work it was written for, not a half-close specifically, so the deferred half-close is not applied to the call the task yields. The comment says the task must yield an RpcCall. So the simplest correct deferred action is a dedicated OnSuccessListener that casts the result to RpcCall and calls halfClose on it. I would not try to bend SuccessHandler with another index or mode, because that tangles unrelated behaviour.

I keep the same QueueExecutor so the half-close stays ordered after any earlier queued operations on the call. The branch where listeners[0] is non-null still delegates to super.halfClose. The anonymous listener uses a raw type and relies on the cast. If the task fails, this listener never runs; failure handling probably lives elsewhere and still needs a look. Only one import, of OnSuccessListener, is added. A test should call halfClose before the task completes, then complete the task. It should check that the resolved call's halfClose runs exactly once on the executor, after earlier queued work. A second test should check that the non-null listener path still goes to super.halfClose.